The baggage receipt view model no longer lines up with the baggage model and services it depends on. It still imports receipt and status types from the old baggage domain package. It builds its container differently from our other screens and reads a page-title string that the translation service no longer provides. It also calls receipt checks that the current receipt model does not expose. The screen should behave as before, built on the current baggage types:

- show a loading state with the bags label,
- close itself when no receipt is available,
- mark cached receipts,
- record a sensible last-updated time.

Right now the view model pulls BaggageReceipt and BaggageStatus from com.ba.mobile.baggage.domain. The BaggageStatus it should be using now sits alongside the view model, and BaggageReceipt probably does too. That status type has a nullable timestamp and a hasTimestamp() check. The ContainerHost supertype names State2 and Effect without qualification, but both are declared inside BaggageReceiptViewModel. As far as I know, Kotlin does not resolve a class's own nested types in its supertype list, so they need the BaggageReceiptViewModel prefix. TrackedFlightViewModel already writes it that way. That view model also builds its state with container(...), while this one uses viewModelContainer, so I'll switch to container.

The receipt calls have to follow the current receipt model. Availability becomes isAvailable(), the airport code is read through airportCode(), and the cache flag comes from isFromCache(). I want the meaning of each to stay the same. The KDoc says a receipt carrying its own timestamp is treated as cached, so I need to check that isFromCache() really means "has a timestamp". If it doesn't, both isFromCache in the results state and the fallback in updateLastUpdated would change behaviour quietly. The page title moves from getPageTitle() to getBagsLabel() in two places: the initial Loading state and the results state. Both should show the same text.

The last-updated order stays as it is. The status timestamp wins if present, then the receipt's timestamp if the receipt is from cache, and otherwise LocalDateTime.now(). The dismiss path is unchanged: when no receipt is available, Effect.Dismiss is posted instead of results, and the last-updated time is still recorded. The airport name is still looked up through AirportNameFacade.getAirportName, which takes an AirportCode. So airportCode() has to return that type and not a nullable or raw string, which needs a look.

Tests should pin down several things:
- the initial state is Loading with the bags label and isRefresh false;
- a fetch with no available receipt emits Dismiss and leaves the state alone;
- an available receipt produces results with the looked-up airport name;
- isFromCache follows the receipt;
- lastRefreshed prefers the status timestamp, then a cached receipt's timestamp, and otherwise falls back to the current time.